The discovery screen's composable content blocks, such as the Pair button's label, the cancel buttons, the dialog texts and the dropdown pieces, implement an unclear two-argument interface `n60` through a method `h`. They should be ordinary Kotlin two-argument functions so callers expecting standard function types can accept them directly.

Right now `PairButtonLabel` implements `n60` and overrides `h(Object, Object)`. It casts the first argument to `Composer`, draws "Pairing…" or "Pair" depending on `HostDiscoveryScreenKt.readBoolean($submitting)`, and returns `Unit.INSTANCE`. The interface name says nothing about what it is. It probably mirrors Kotlin's two-argument function type anyway, so any code that wants a normal function has to adapt around it. The plan is to implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`, leaving the body exactly as it is.

I'm doing this across every content class at once: `TextContent`, `CancelButton`, `DialogCallback`, `PairForm`, `DropdownMenuItems` and the rest. If I only moved some of them, anything that receives these blocks would have to accept both shapes. Whatever currently takes an `n60` or calls `.h(...)` still needs checking, and I expect those files change too. A test should confirm that invoking the label with a composer still produces "Pair", or "Pairing…" while `$submitting` is true, and returns Unit.